The sticker-pack loader in Lovehome_a builds its success and failure results as raw Pair objects. This causes unchecked-conversion warnings and loses type checking on the error message and pack list. Those results should be properly typed, and the loading behaviour must stay exactly the same.

The background load returns a Pair of an error string and the pack list. There are four exits. A non-empty list returns a null message with the packs. An empty list returns "could not find any packs" with null. If the activity was already collected, it returns "could not fetch sticker packs". Any exception returns e.getMessage(), which may itself be null. All four use raw new Pair(...). The compiler therefore can't check them against the declared return type and warns about unchecked conversion.

Writing out the type arguments in full at each site would be verbose. The diamond, new Pair<>(...), lets the compiler infer them from the return type. None of the returned values change, and an empty list is still treated as a failure, so gifPacks stays null rather than empty. The same raw-type cleanup is happening elsewhere, for example the ArrayList in Lovelist_a. A test should check that all four outcomes still give the same message and pack values.